In the picture-selection screen, the loops over day groups and their pictures use placeholder variable names, `item1` for a day group and `item2` for a picture. The same `item2` name shows up in many methods: selection reset, path matching, backup marking, sampling verification, group select-all and group deselect. The code is hard to read and review because a reader has to work out each time what the variable holds. I want these variables named after what they hold, with behaviour left exactly as it is. Nothing outside the file should change.

The activity keeps a list of `PicDayGroup` objects in its adapter, and each group holds a list of `LocalPicVo` pictures. Almost every method that walks this structure uses `item2` for the picture, and one also uses `item1` for the group. Several methods do this: the selection-restoring routine that clears or sets `sel` and `showChk` from `selFilePathList`, `containsFilePath`, the backup-marking loop that calls `findBackupedIndex` on file length and copies the encode name, the sampling check that calls `BitmapUtils.getPixelRgbHexSampling` for picture files, the "all selected" counter, `removeGroupSelection`, and the select-all path that skips backed-up pictures. The logic is fine. The names just say nothing, so the reader has to carry in their head that `item2` is a picture and `item1` is a day.

I'll rename every `item2` of type `LocalPicVo` to `picVo` and the single `item1` of type `PicDayGroup` to `dayGroup`. These match the existing vocabulary: the list is already `localPicVoList`, the getter is `getLocalPicVos()`, and the index is `nPicVoIndex`. So the new names fit the surrounding code rather than adding another style. I'm not going further, for example by pulling the repeated reset loop into a helper. The reset loop appears twice, once in each branch of the selection routine, and deduplicating it would be a behavioural refactor in disguise. I want this change to be a rename that anyone can verify by reading it.

The main risk in a rename like this is shadowing or collision. In the backup-marking method, `dayGroup` and `picVo` are declared at method scope next to `i`, `j` and `itemPosi`. I need to confirm that no field or other local in that method, or in the enclosing class, already uses `picVo` or `dayGroup`. A clash would either fail to compile or, worse, quietly bind to a different variable. The same check applies to the sampling method, where `picVo` is a local inside the loop body, and to the for-each loops. I also have to make sure every use in each scope is renamed: the `setEncodeName(backupedPicPoList.get(nPicVoIndex)...)` line, the `setShowChk(!picVo.isBackuped())` expression in `removeGroupSelection`, and the `getPicPath()` call feeding `indexOfSelFilePath`. If one is missed, it simply won't compile, which is a useful safety net.

The existing comments about exact-string path comparison, first-match by length, and non-picture files keeping the length match all stay as they are. They describe behaviour, not names. The Chinese inline comments stay too. Since the rename is local to method bodies and parameters, no other file should need touching. `containsFilePath` is private, so renaming its parameter cannot affect callers.

Behaviour to keep intact is what a test should pin down. `containsFilePath` matches only exact path strings. Backup marking takes the encode name from the first equal-length record, and the comment says a length of 0 or less never matches. Non-picture files keep `backuped` true during the sampling pass. Selecting a group where every picture is backed up shows the `sel_pic_backuped` toast and returns. Deselecting a group sets `showChk` to the inverse of `isBackuped`.

If tests covering these already exist, they should pass unchanged, and that is the real evidence that the rename changed nothing. If they don't exist, a small test around `containsFilePath` and the backup-marking results, meaning the `backuped` flags, encode names and positions, would be worth adding. The sampling path touches bitmaps and is probably harder to unit test, so it may need a manual check.